The driver's menu (the menu tab and the group screens opened from it) and the profile screen have nothing to build their dependencies from. Their injectors cannot set the menu list, the phone-change processor or the profile router, so these screens cannot work. The app component should provide them, and switch states should stay consistent across every menu screen in the process.

The component builds graphs for other features from the shared `httpClient` and `application`. It has nothing yet for `MenuList`, which `MenuFragment` and `MenuActivity` need. It also lacks `ChangeAccountPhoneProcessor` and `ProfileRouter`, which `ProfileActivity` declares as lateinit fields for its injector to set. The injectors (`app.menu.MenuFragmentInjector`, `MenuActivityInjector`, `app.profile.ProfileActivityInjector`) probably call accessors on the component, so I'll add public getters next to the existing ones.

The important choice is keeping `SetSwitchMenuItem` as one final field instead of creating it per call. `MenuList.bind` observes `setSwitchMenuItem.menu`, and the selector and repository write to it. If the tab and a group activity each had their own copy, toggling a switch in one would not show in the other. `MenuList` itself can be new on each call, because it keeps no state of its own. `MenuRepository` gets the "Preferences" `SharedPreferences` so `restore()` has something to read before `load()` returns. The phone processor takes a factory that makes a fresh `ChangeAccountPhone` over `httpClient`. I still need to check the argument order against the `MenuList` constructor, since the navigator and router types are easy to swap. A test should confirm that two `getMenuList` calls share one `SetSwitchMenuItem`, and that the profile getters return usable instances.